The login steps in the SDK's Robolectric tests are copied across several test classes. Each one types the user name and password into the login screen's fields and taps the login button. The floating-button test has its own copy, and its doc comment still carries an old job label. Its permission test also checks the dialog's exact message, so it fails on wording changes that don't affect the behaviour it is meant to cover. I want these tests to share one login step and to describe and check only that behaviour.

Right now the logged-out floating-button test types "player1" and "secret1" into et_login_username and et_login_password and clicks btn_login. It does this directly through casts to EditText. LoginJobsTest and SDKHelperBridgeTest each do the same thing in their own helpers. SdkTestCase is getting a shared typeAndLogin, along with startDemo and logInDemo. So this test should call typeAndLogin(login, "player1", "secret1") and stop importing EditText. Everything after the click stays as it is: it waits for login.isFinishing(), resumes the game and asserts the content view is visible.

The overlay-permission test currently asserts that a dialog exists and that its message equals control_show_floating_button_screen, and only then taps the positive button. I want this test to be about what happens once permission is granted from the SDK's dialog, where a tap opens exactly one screen. Whether the dialog appears, and what it says, probably belongs to a test about the prompt itself. So I drop both assertions and the assertNotNull import, and rename the method to onceTheOverlayPermissionIsGrantedFromTheSdkDialogATapOpensOneScreen. One edge case remains. The test still calls getLatestAlertDialog().getButton(...), so if no dialog is shown it fails with a null-pointer error rather than a clear assertion message. That is acceptable, because the tap path cannot run without the dialog anyway.

The class comment loses the "J20:" prefix and keeps the plain description: the button opens login when logged out and the account screen when logged in. LoginJobsTest loses its "J9", "J10" and "J11" prefixes the same way.

What must hold afterwards: the logged-out tap still lands on VegaIDActivityHome with the "show login game" extra, and logging in through the shared helper still finishes that activity. The granted-permission path still opens one screen per tap.